The yearbook card provider has fallen out of step with the database manager and the image helper it uses, so the build probably breaks here. The card should compile again and keep its behaviour: the latest yearbook moment, its photo, or the default drawable.

Today the provider returns null when there is no yearbook tracker. Otherwise it asks `databaseManager.getLatestMomentOfTypes` with only the type list and reads the photo through `imageTasks.readPhotoBytes`. Both calls probably no longer match the current signatures. The query now seems to expect an explicit time window, and the image helper names its byte reader `readImageBytes`. `MemoriesDataProvider` needs the same kind of realignment, for the static-data lookup and the path resolver.

I pass 0L and Long.MAX_VALUE as the window. That keeps the old meaning of "latest yearbook moment ever" rather than bringing in a date filter this card never had. The rest stays as it is: the tracker guard, the `as? YearbookMoment` cast that returns null otherwise, and the fallback to an empty path for a missing photo. An empty byte result still selects the default drawable. A test should cover three things: a moment of any age is picked up, a null photo gives the default image, and no tracker gives null.